The activity that lists videos keeps a boolean that says whether the two-column grid or the single-column list is showing. Its name and some comments say it holds the orientation the screen had at startup. That is wrong: it is reset on every rotation, and the scroll paging and first-fetch code rely on it matching the current layout. Anyone reading the code is likely to misread it and break that match. Please rename it and fix the comments so they describe what it tracks today, with no change in behaviour.

Today onStartOrientation is set in onCreate from the current configuration: true with a two-column GridLayoutManager in landscape, false with a vertical LinearLayoutManager in portrait. onConfigurationChanged sets it again on each rotation, before it decides between the favourites path and the normal list path. The scroll listener reads it to choose whether to ask layoutManager or gridlayoutManager for child count, item count and first visible position. The first fetch's post-execute reads it to choose the grid argument for updateList, and favouritList checks it together with orientation to choose the adapter variant.

The value describes whatever layout is showing now, not the orientation at startup. The comment above the onCreate block already says so. The comment in the first-fetch handler says the opposite, that the flag "comes from the starting orientation". That mismatch is the risk. Someone who trusts the name might stop updating it on rotation, or might read it as a startup snapshot somewhere new. The scroll listener would then call a manager that does not match the one attached, and that manager may never have been created.

So I am renaming the field to gridShown, which names what the boolean means. I will update every read and write: the declaration, both onCreate branches, both checks in the scroll listener, favouritList, both branches of onConfigurationChanged, the first-fetch post-execute and the paging post-execute. I am also rewriting the first-fetch comment to say the flag matches the layout manager set in onCreate or on rotation. I could write a comment explaining the old name and leave the name alone, but the name is what shows up at each use site, so fixing it helps more. Tying the flag to the attached manager's type at each read would be a larger structural change, and this work is meant to change nothing at runtime.

Some things stay as they are on purpose, since this is only a rename. The separate orientation field, which only the favourites path updates, keeps its name and meaning. The paging post-execute still has two branches that both just call notifyDataSetChanged. If the configuration is neither landscape nor portrait, neither branch in onCreate runs. The flag then keeps its default of false while no manager is set, and that path is unchanged. The comment in favouritList still talks about the "starting orientation". After the rename it no longer fits the flag's meaning, and it probably needs its own look.

The field has default (package) access, so another class in the same package could refer to it by the old name. I will search the project for onStartOrientation before finishing. The compiler will catch any reference I miss, but it is better to find them up front. Nothing else in this file should need to change.

A test should show that behaviour is identical. Starting in portrait and in landscape should give the same layout manager and the same flag value as before. After a rotation the flag should follow the new layout on both the favourites path and the normal path. Scrolling to the end in either layout should start paging through the matching manager. The first fetch should pass the grid argument to updateList according to the layout that is showing.